In the user coupon list, the discount tips line and its "show all" indicator go wrong as rows scroll and get reused. A row whose limit text is blank can still show a stale indicator. A row with long text can be wrongly treated as short, or come out truncated, because an earlier row left it clamped to fewer lines. Each row should reflect only its own coupon's limit text.

In onBindViewHolder, a blank getDiscountLimit hides tvDiscountTips, but ivAllTips keeps whatever visibility the holder last had. For non-blank text the code sets the text and then posts a runnable that measures the line count after layout. The comment there says that text which wraps gets special handling, which probably means clamping the lines and showing ivAllTips. Because RecyclerView recycles holders, any setMaxLines left by an earlier bind survives into the next one. The posted measurement then sees the clamped count rather than the real count, so long text can look like it fits.

My fix is to reset the state at the start of each branch rather than add more conditions inside the posted runnable. In the blank branch I hide ivAllTips as well. In the non-blank branch I call setMaxLines(Integer.MAX_VALUE) before setText, so the measurement runs on the unclamped layout. The post logic itself probably needs no change. A test should bind a long coupon and then a blank coupon to the same holder, and check that ivAllTips is hidden. It should also bind a short coupon after a long one and check the line state is correct.